The filter adapter's item diff callback is named diffCategory2. The trailing "2" says nothing about what the callback does and reads like a leftover. Give it a plain, descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

FilterAdapter passes its companion-object callback, diffCategory2, to the BaseListAdapter constructor. The callback decides item identity by comparing Category ids in areItemsTheSame. The "2" suffix implies there is an earlier version or a sibling callback, but this adapter has only the one. The fix is a rename to diffCategory at the declaration and at the constructor argument, leaving the callback body alone. That keeps it a pure rename, with no change to how the diff works.

The callback is a public val on the companion, so other code could reach it as FilterAdapter.diffCategory2. I need to search the project for references. It's possible none exist, but I haven't confirmed that. I should also check whether a diffCategory already exists elsewhere that could be confused with this one when imported. No new test is needed: compiling proves the references line up, and any existing adapter tests should behave the same.